When the hub refuses or fails a cancel or finish of a taxi request, the app says nothing. The failure is dropped, and the user gets no feedback that the request wasn't cancelled or finished. The user should see a status message when a cancel or finish fails, just as they already see one when it succeeds.

Right now sendCancelRequest and sendFinishRequest in TaxiCallHub invoke "cancelTaxiRequest" and "finishTaxiRequest" on the hub proxy. They chain the caller's Action through done. They also attach an ErrorCallback whose onError body is empty, so any failure is swallowed. The comment on both says as much. The method above them already takes an errorHandler and passes it to onError. I'll follow that shape: add a final ErrorCallback parameter to both methods and forward the Throwable to it from the existing anonymous callback. That is the smallest change and keeps the success path as it is.

Changing the signature means the callers in MainActivity have to change too. The cancel and finish buttons will pass an ErrorCallback that shows a status text, in the same style as showStatusAction. The messages are "Não foi possível cancelar o pedido." and "Não foi possível finalizar o pedido." One edge case worth testing is acting on a request the hub no longer holds. After a successful cancel, both finish and cancel should be refused, and the status should show the matching failure message.